Share analytics events for badges don't record a usable platform value. The "platform" parameter on the ShareBadge event is being passed the enum object instead of its string value. Analytics should show a clean platform name such as email or other, so share breakdowns by platform work.

In ShareReceiver, once the chosen component's package name is mapped to an AppEvent.SharePlatform (Email for the Gmail package, Other for anything else), the result goes straight into bundleOf as "platform" to platform. A Kotlin enum in bundleOf is stored as a Serializable, not a String. The analytics backend probably reads event parameters as strings or numbers, so the platform gets dropped or mangled. SharePlatform has a value property, so passing platform.value gives the backend the intended string. I prefer that over name or toString(), because name would expose the Kotlin constant spelling rather than the chosen value.

The badge_id parameter and the ShareCount increment stay as they are. Every share still adds exactly one, whatever the platform. A test should capture the logged AppEvent and assert that "platform" is a String equal to the enum's value for both the Gmail and the fallback case.